The cert-status check that drives the cert tip in the call log tab still goes through the old homehall checker. The other homehall views, such as the female recommendation view and the new follow list, now use the shared home cert manager. The call log should use that same cert manager, so every screen shows the cert tip from one source and the old checker is no longer needed.

Right now CallLogView calls CertStatusChecker in two places. One is a static startCertCheck with the FragmentActivity, and it runs only when the context is one. The other is getInstance().notifyCallback. Both pass a CallLogView$CertStatusCallback that holds the view weakly. The other home views now go through HomeCertManager. CertStatusCallback already implements HomeCertManager.CertStatusListener, and HomeFollowView calls HomeCertManager.startCertCheck directly. So the call log is probably one of the last users of the old checker. The simplest fix is to point both calls at HomeCertManager and change the import. I am not writing an adapter, because that would keep two entry points alive.

I still need to confirm three things. HomeCertManager has to offer getInstance().notifyCallback, because HomeFollowView only shows startCertCheck. Its startCertCheck has to accept the FragmentActivity I pass in. And CallLogView$CertStatusCallback has to implement HomeCertManager's listener interface rather than the old checker's, or it will not compile. The null-activity guard stays, so a non-activity context still leaves the tip's last visibility alone. A test should check two cases: the tip shows or hides from the manager's result, and a result that arrives after the view is detached does nothing.